In the stock goods count dialog, a user cannot enter a count equal to the available stock. With stock 10, entering 10 is rejected and only 9 or less goes through. A count equal to the stock should be accepted, and only counts above it rejected.

Right now, StockGoodsCountDialog parses the trimmed input into count and calls stockModel.stock_judge for the sku. In the callback it compares strictly, count < judgeBean.getStock(). Only when that holds does it set stockSearch.edit_count and call onSureBtListener.sureClick. So a count equal to the reported stock fails the check and edit_count is never written. The comment above the check even describes it as staying "below" the stock. The bug is an off-by-one in the comparison, not anything in the callback flow. The fix is to use <= and update both comments to match. Rewriting the check some other way would only add risk.

AddStockGoodsCountDialog has the same strict check on currentInt before writing stockSearch.stock, so I'm changing it the same way to keep the two dialogs consistent. Other callers of stock_judge probably deserve a look too. A test should check that with stock 10, count 10 sets edit_count and fires sureClick, while 11 does neither.